Every web page and image address is written into the code as a fixed host, including the share page opened from the user screen. The hosts need to be changeable in one central place, so the app can point at a different server without editing each screen.

In UserFragment, a logged-in user who taps the share entry gets a ShareDetailActivity. It is given a URL built from a fixed host string, a "mobile/my-share-" path, the uid from App.getUser_2() and "-1.htm". The same pattern repeats across the project: the mission and my-share screens, the agreement link, the Retrofit base URL and Glide image loads. Each one carries its own literal host. There is no single point where a host can be swapped. Changing hosts means touching every screen, and missing one sends that page to the old server.

I route the host through a small helper, HttpURL.host(default), and keep each call site's existing string as the default. I then append the path. That keeps the path building local and readable and gives one hook for overriding. I prefer it to one global base constant because the call sites use different hosts, so each keeps its own default. I have to keep the trailing slash on the host and drop the leading slash from the path so the joined URL comes out the same. This call site needs the import of HttpURL. A test should check that, with no override set, the built share URL equals the old literal exactly.